When an asset is created through the "Create Assets" activity and the chosen type has a mandatory attribute with no value set, finishing all steps at once never returns. The call keeps spinning on the step that is waiting for the missing value, and the caller hangs. Instead, finishing all steps should stop at the state where the missing input is asked for and report that state. The caller can then supply the value and carry on. Without this, any client or test that forgets a required attribute blocks indefinitely instead of getting a clear answer.

Today finishAllSteps in CreateAssetActivityImpl loops while currentState is not COMPLETED and calls executeNextStep each time. Its own comment admits the flaw: a state that executeNextStep leaves unchanged keeps the loop going. When the step for mandatory attributes finds a required value missing, it probably just stays in POPULATE_MANDATORY_ATTRIBUTES. Nothing else changes on the next pass, so the loop spins forever. The only way out is reaching COMPLETED, and that cannot happen without the value.

The fix I want is to remember the state before each executeNextStep and break if the state comes back the same. A step that makes no progress means input is missing, and no later step can get past it. Returning getCurrentState() then hands back exactly the state asking for the input. I prefer this over teaching the loop the specific states that need input, or capping the number of iterations. The unchanged-state check covers any step that stalls, including other missing inputs, without listing them. A cap would be an arbitrary number and would still hide the cause. The import step still blocks while it polls. I assume that polling happens inside a single executeNextStep call, so it does not look like a repeated state, but that needs a check. I also need to rewrite the method comment so it describes the new contract.

The test should build a fresh registry object type with a random name so repeated runs don't collide. It gives the type one required string attribute, "Owner", inside a profile, and saves it. Then it selects that type and an applicable organization and sets a name, but leaves Owner empty. It asserts that finishAllSteps returns POPULATE_MANDATORY_ATTRIBUTES. A timeout on the test makes a regression to the endless loop fail instead of hanging the suite.